The project no longer compiles at the places that parse a JSON array string through GsonUtils.getJsonArray. Schedule's start and end time calculation and the time-string-to-int conversion break. They need to build again and keep parsing the stored class-number arrays exactly as before.

Schedule.getEndTime and getStartTime parse the JSON string in times with GsonUtils.getJsonArray. They cast each element to Number, turn it into an Int class number, and look it up in allClassTimes to get the latest end or earliest start. convertTimeStringToInt does the same kind of parse. getJsonArray in GsonUtils is probably becoming generic over its element type, so callers that give no type argument no longer let the compiler infer one and stop compiling.

The smallest fix is to pass Any explicitly. The elements are still handled as untyped values and the existing Number cast stays, so the results do not change. Asking for Int or Double could alter how Gson turns values into objects, and a malformed element could fail at a different point. Other getJsonArray call sites elsewhere probably need the same type argument. A test should check that a times string like "[1,3]" still gives the start of class 1 and the end of class 3, and that an empty array still leaves the Long.MIN_VALUE or Long.MAX_VALUE starting values in place.